Every newly added emotion starts out locked, including the twelfth emotion (emotion_11). That one should be free from the start. On a first start it should be unlocked at once and carry the "new" mark, instead of waiting in the set of items still to be won. After an update that adds emotions, it must not fall back into that set. Otherwise users would have to win an emotion that is meant to be given away.

Today the unlock bookkeeping treats every kind the same. On a first start it writes bg, card and emotion indexes 0–9 as unlocked and puts 10 and 11 of each kind into the string set stored under R.string.forUnlock. On a later start it compares the stored counts, such as emotionForUnlockCount, with the current total of 12. It then adds every index from the old count upward to that set, even indexes below 10. So emotion_11 always ends up in the locked set. I need a small exception for emotion_11. It should be marked unlocked (emotion_11 stored as false) and flagged with its present mark (emotion_11_present stored as true), and the forUnlock set should never get it. I'd rather keep the exception as a short list of instantly unlocked names that both paths check before adding a name. Special-casing the index inside each loop would mean repeating the same check in two places. Bumping the locked range would not work either, because it would also free bg_11 and card_11.

The later-start path is the edge case. If the stored emotion count is 8, the range 8–11 still has to skip emotion_11. The count must still move up to 12, and bg_11 and card_10 must still be locked as before. The test should pin down several things. On a first start, indexes 0–9 of every kind are unlocked, and the locked set is exactly bg_10, bg_11, card_10, card_11 and emotion_10. Emotion_11 reads as unlocked with its present mark set. After the simulated update, the set is card_10, bg_11 and emotion_8 to emotion_10, and emotionForUnlockCount is 12.